The builder for DeviceInfo in StatusProto is hard to read and easy to misuse when editing. Its plain value fields carry a "Builder" suffix, as if each held a nested builder, while the one field that really holds a nested builder (for extra) looks just like them. The String setters take a parameter named string2, and several exception handlers and merge methods use names like e2 and m. Please give these fields and parameters names that say what they hold. Nothing about how messages are built, merged, parsed or cleared should change.

Today DeviceInfoBuilder stores each scalar or string field of the message in a private field named after the field plus "Builder": devAppIdBuilder, deviceNoBuilder, modelBuilder, through uaBuilder. Each is a long, int or Object that holds a String or bytes value. The same class also has extraBuilder, a SingleFieldBuilder for the nested DeviceExtra, next to extraValue. Because of the suffix, a reader cannot tell the real nested builder from the plain values, and a change to extra handling could easily be made against the wrong field. The setters make it worse by naming their argument string2, and the parse paths catch IOException as e2 in a separate clause from InvalidProtocolBufferException e.

The fix I want is purely about names. Each value field takes the bare field name: devAppId, deviceNo, model, deviceFlags, brand, channel, fuid, osType, sdkVersion, bundleName, traceId, ua. The suffix is kept only where the field really is a builder, so extraBuilder and extraValue stay as they are. The String setters take value, the IOException handlers use e, and mergeFrom(Message) takes other. I am not restructuring anything, folding the repeated setter bodies into a helper, or touching the presence bits. Any such step would turn a low-risk rename into a behaviour change, and the masks in clearAllFields are commented as having to stay paired with the setters and buildPartial.

Some places map a builder field onto a message field with a different name. buildPartial writes model into deviceInfo.deviceId, sdkVersion into deviceInfo.deviceModel, and osType into deviceInfo.retCode. mergeFromMessage reads the same message fields back in the other direction. I am keeping those pairings exactly as they are and not renaming fields on the DeviceInfo message itself. Those names are probably referenced from other code in the project, and why they differ from the builder names is unclear, so that needs its own look. Within the builder, every value field becomes the bare name of the thing it stores.

The edge cases to check are scope and shadowing. The renamed catch variables sit in separate catch clauses beside an existing e, and each clause has its own scope, so reusing e is legal. I still need to confirm that no enclosing block already declares an e in those spots. In particular, the handler near the outer catch of Throwable th needs a look. The fields are private to the builder, so every reference is inside StatusProto. I need to sweep the whole file, including getters and the mergeFromMessage branches for deviceFlags, fuid and osType, and not only the setters, clearAllFields and buildPartial. A method named like a field is fine in Java, since fields and methods use separate namespaces. Inside the setters, value does not collide with any field once the fields lose their suffix.

Nothing outside this file should change. Since the fields are private, the compiler will catch any reference I miss. A clean build is the first check that the sweep is complete.

A test should pin down behaviour rather than names. Set every field on a DeviceInfoBuilder, build, and check each getter and the has-bits. The serialised bytes should match what the same inputs give today. Call clearAllFields and confirm that every field and presence bit is reset. Merge a fully populated message into an empty builder, and check that every field carries over, including the crossed pairings such as model and deviceId, and osType and retCode. Finally, feed truncated input to parsing. It should still throw InvalidProtocolBufferException with the unfinished message attached.